Saving a trek as a KMZ with its assets goes wrong when the plain file's extension is in mixed case, such as "Walk.Kml". The KMZ sibling should come out as "Walk.kmz". The old .kml should go away, and the writer's source should point at the new KMZ with the user's edits in it. Today only lowercase and all-uppercase ".kml" names get their extension swapped, so files named on other systems or by hand keep the wrong name and may not be saved properly.

When saveAsKmz builds the sibling name, it chains two literal replace calls, one for ".kml" and one for ".KML". A name like "Trip.Kml" matches neither, so file2 keeps the original name. The comment even records this as the intended behaviour. I'll swap in a case-insensitive replaceAll with "(?i)\\.kml". That also covers the two cases the literal calls handled, and it still replaces every occurrence, so "a.kml.bak" still becomes "a.kmz.bak". A separate endsWith check with lowercasing would change that rule for inner occurrences, so I'll keep the replace-everywhere behaviour and only drop the case restriction.

There is a second problem in saveAsKmzWithAssets. It reads `file` from the FileSource at the start, before any conversion. It then reloads `this.source` as a FileSource after saveAsKmz, because the old streamSource2 would point at the deleted .kml. But the local `file` is never updated, so the delete and rename at the end still target the original .kml name instead of the .kmz. I'll reassign `file = fileSource.file` right after that reload and fix the comment to match. The temporary archive is placed in the target's directory, and I should check it is derived after this point so it lands beside the .kmz.

A test should create "Walk.Kml" from the trek fixture, edit a placemark title, and call saveAsKmzWithAssets. It should then check that the source's file is "Walk.kmz", that the .Kml no longer exists, and that parsing the .kmz returns the edited title.